Cancelling or clearing local notifications only removes shown notifications and empties the scheduled list. Alarms already set keep repeating every minute, so users keep getting notifications they asked to stop. Clearing or cancelling should also stop the alarms behind every listed scheduled notification, so nothing fires after the call.

Today createNotification builds an intent to AlarmService, puts "ID" and other extras on it, and hands a pending intent to AlarmManager.setRepeating with a 60000 ms interval. The id exists only as a method argument. Nothing keeps it, so the LocalNotification object cannot find its own alarm later. NotificationServices.cancelAll only calls NotificationManager.cancelAll, and ClearLocalNotifications only swaps in a new list. Both leave the repeating alarms in place.

I will store the id on the object when createNotification runs. Then I will add a cancel method that rebuilds a matching intent and passes it to AlarmManager.cancel. Extras do not count when pending intents are matched, so the component and the request code are enough. The pending-intent kind must match the one createNotification uses, and I still need to check that. Both NotificationServices paths then loop over scheduledLocalNotifications and call cancel, ClearLocalNotifications before replacing the list. A notification whose createNotification never ran still has id 0, so its cancel is aimed at request code 0. A test should check that no alarm stays registered after either call.